The weather screen's background-image loading in WeatherActionCallback calls the image library through opaque single-letter names (b_2, d, o, t, c, I, M). Nobody can tell from reading it what the calls do: placeholder, crop, listener or target. The same style is being cleaned out of other image-loading call sites, and this file should read like ordinary library usage too.

In both branches of WeatherActionCallback, the code takes a picked image string. It starts a request with `b_2.b(activity).d(activity).o(pickedImage)`, then chains `.t(R.drawable.default_weather_image_bg)`, `.c()`, `.I(WeatherImageListener(activity, n))`, and finally `.M(...)` into the binding's `backgroundImage`. The sibling call sites being converted line up the names: `o` is load, `t` is placeholder, `c` is centerCrop, `M` is into, and the `e`/`f` entry points become `Glide.with`. So I read `b(activity).d(activity)` as obtaining the request manager for the activity, which is `Glide.with(activity)`. Read that way, the chain becomes `Glide.with(activity).load(pickedImage).placeholder(...).centerCrop().listener(...).into(...)`. Other files use `O` for the listener and this one uses `I`. That is probably the same listener hook seen at a different type level, since `.c()` comes before it here. I still need to confirm that `WeatherImageListener` implements the library's `RequestListener` so `.listener` accepts it.

The import switches from `com.bumptech.glide.b_2` to `com.bumptech.glide.Glide`. The behaviour should be identical. The first branch still skips the load when `pickedImage` is empty, so the current background stays. The listener index still distinguishes 0 from 1. I'm keeping the `MmkvCache.get` call before the second load untouched. A check worth doing is that the activity request keeps the placeholder, applies centerCrop, and calls the listener with the correct index on success and failure.